The accessors on MeasurementMessage are hard to use and partly misleading. The timestamp and duration accessors end in "Ms", but the values are probably meant to be read as microseconds. "ItemName", "ItemCategory" and "Cost" do not match the terms the rest of the code uses. The static builder factory also does not follow the plain newBuilder convention. I want a consistent, accurate accessor and builder API on this message, matching the renames going on across the other message classes. Callers should read naturally, and nobody should misread a duration's unit.

MeasurementMessage keeps five optional fields, each tracked by a bit in bitField0. timestampMs_ uses bit 1, itemName_ uses 2, itemCategory_ uses 4, durationMs_ uses 8 and cost_ uses 32. Static setters set the bit and store the value; string setters call value.getClass() first to reject null. The clear methods mask the bit off with &= and reset the field: durationMs_ to 0L, cost_ to 0.0d, and itemCategory_ to the default instance's value. Instance getters and has-methods read the field or test the bit. The static newMessageBuilder casts DEFAULT_INSTANCE.newBuilder() to PropertyBuilder.

Two naming problems stack up here. First, "Ms" in the timestamp and duration accessors probably misstates the unit, which invites a wrong conversion at the call site. Second, the base class AbstractMessage3 is renaming its generic instance newBuilder to createBuilder. That frees the name for static factories, and each message class must call createBuilder now. Once that frees the name, newMessageBuilder can simply become newBuilder. The same sweep gives MessageProto and ClientConfig a plain getName. Here I rename the accessors to Label, Category, Amount, TimestampMicros and DurationMicros.

I rename only the methods, not the backing fields. The field names are probably what the message-info table and dynamicMethod parsing refer to by position or name, so renaming them risks breaking serialization. The only benefit would be cosmetic. The fields keep their current names, and the bit masks and clear masks (-5, -9, -33) stay exactly as they are. Unit conversion is out of scope. The stored longs are untouched, and only the name tells readers how to interpret them. If any caller does multiply or divide assuming milliseconds, it needs a look while I update call sites.

Every caller of the old names has to move over. That means newMessageBuilder, setItemName, setItemCategory, clearItemCategory, setTimestampMs, setDurationMs, clearDurationMs, setCost and clearCost. It also covers the getters and has-methods, probably including the PropertyBuilder methods that delegate to these statics. The compiler will find all of them. A test should build a message through newBuilder and set each field. It should confirm that getLabel, getCategory, getAmount, getTimestampMicros and getDurationMicros return the values and that each has-method turns true. Then it should check that clearCategory, clearDurationMicros and clearAmount reset the value to its default and clear only their own bit.